The updater carries some leftover indirection. The download dialog observer reads the emitted remote version through a local of the broader WaVersionInfo type. The presenter declares a Listener interface, and the application class exposes a static getter that only returns its instance field. This is a cleanup with no change in behaviour, so the code gets easier to follow.

Right now DownloadDialogObserver.onChanged copies its RemoteVersionInfo argument into a local typed as WaVersionInfo. It then runs the null checks and getAppName on that local, which is the only reason the file imports WaVersionInfo. I'll use remoteVersionInfo directly and drop the import. The Intrinsics checks keep the same labels, "it" and "remoteInfo", so a null emission still fails at that spot with the same messages. The presenter-null branch stays as it is.

In the same pass, I'm deleting the unused Listener interface from MainActivityPresenter. Before that, I still need to confirm nothing implements or references it, since RemoteVersionListener is what the constructor takes. WaUpdaterApp's @JvmStatic getInstance only wraps the @JvmField instance, so Java callers like ViewPagerAdapter can read WaUpdaterApp.instance directly. I'll update every call site and search the project for any remaining getInstance uses before removing it. A test should check two things: the dialog picks up getAppName from the emitted info, and a null emission still throws from the observer.